Fetching the chat credential in ChatBaseViewModel goes through unclear calls: an endpoint helper called getCredential, a one-letter subscribe method `e`, and a one-letter setter `r` on the LiveData. The call should use the real voice-secret endpoint and plain RxJava/LiveData method names, so the code reads clearly and matches the API interface.

Right now fetchCredential calls IMApi.DefaultImpls.getCredential$default with the ImApi, a 0 and mask 1 so the API supplies its default first parameter. It attaches an ApiErrorObserver through `e` and, in onNext, pushes the Credential into getMutableCredential() through `r`. Those single-letter names are unclear. From how they are used, they are probably subscribe and setValue. The endpoint the view model wants is the voice-upload secret, so I am switching to cosVoiceSecret$default and keeping the same 0/1/null default-argument pattern. I am leaving that pattern alone and not writing out an explicit first argument, because the comment documents it and the default belongs with the API.

The other call sites that chain observables in this style need the same cleanup. AuditingActivity, for example, moves from `k2`/`e` to flatMap/subscribe. I still need to check that IMApi really declares cosVoiceSecret with a defaulted first parameter that returns Credential. setValue must run on the main thread, so the observer's scheduling needs a look too. A test should check that a successful response updates the credential LiveData.